Several files refer to the platform's enum types, such as the custom instrument type, in a different form from the rest of the codebase. In the custom instrument details page of the wizard, the import and every use still go through the nested, dotted form (`Enums.CustomInstrumentType`). These references should instead use the single flat name form (`Enums$CustomInstrumentType`) that the other updated files use, so that all code names these types the same way. The wizard page must behave exactly as it does today, including how the chosen type decides the next page.

Right now this wizard page imports `com.melsanex.platform.common.Enums.CustomInstrumentType` and uses the simple name `CustomInstrumentType` in eight places. It fills `typeCombo` from `values()`. It casts the value-change listener to `ChangeListener<CustomInstrumentType>`. It declares a local in `updateNextPanel`, compares that local with SPREAD, RATIO and INDEX, and declares and casts the return of `getType()`. The other files I am changing use the flat form: `Enums$InstrumentType`, `Enums$CustomOperation`, `Enums$OptionType`, `Columns$Order` and the rest. If this page keeps the dotted form, the codebase names one type in two ways. I want a single form everywhere the platform enums are referenced.

One option is to keep a plain `import ...Enums;` and write `Enums.CustomInstrumentType` at each use. But that is just another variant of the dotted spelling, and the aim is to match the flat name used in the other files. So I import `Enums$CustomInstrumentType` and write that exact name at every use site in this file. I leave `CustomInstrumentWizard.Panel` as it is. It belongs to the wizard, not to the shared enums, and nothing here asks for it to change.

The behaviour of `updateNextPanel` has to stay the same. A null or unrecognised type still falls back to `Panel.CHOOSE_SPREAD_INSTRUMENTS`. SPREAD, RATIO and INDEX still map to their own panels, and the listener still retargets the next page as soon as the combo changes. The comparisons are identity checks on enum constants, so renaming the type reference does not change them. The checked cast in `getType()` keeps the same meaning.

Elsewhere, every file that imports the dotted form of these enums needs the same treatment. That includes `DataHome`, `InstrumentDialog` and the brokerage code that uses the `Columns` types. In `InstrumentDialog`, `Enums$OptionType` and `Enums$BarSizeMethod` are used without a matching import in the visible imports, so I still need to check how those names resolve there. A test should confirm that the project compiles. It should also check that the combo lists every custom instrument type, and that choosing SPREAD, RATIO, INDEX or nothing sets the expected next panel.